Two test classes each build their own fake camera preview frame showing a QR code, and the copies differ. The register test's version handles any preview size, centres the code and sets neutral chroma. The join-event version only handles square frames and leaves chroma at zero. Tests should share one frame builder in the common test host, so every scanning test feeds the capture screen the same kind of frame.

Today `RegisterTest` has a private `qrFrame(text, width, height)`. It encodes a `height`×`height` QR matrix, allocates a `width * height * 3 / 2` NV21 buffer and fills it with 128, so the chroma plane is neutral. It then writes black or white luminance, centring the code horizontally at `(width - height) / 2`. `JoinEventTest` has its own `frameOf(text, size)`. That one only takes a square size, writes luminance straight from the matrix and leaves chroma at zero. The register version is the more general one, so I'll move it, unchanged in behaviour, into `AppHost` as a public static. I'll import `Arrays` rather than writing the fully qualified name.

Both tests then drop their zxing imports and local helpers. `JoinEventTest` calls the shared helper with 240, 240, which matches the preview size it sets. The centring assumes width is at least height. With a narrower frame, `left` goes negative, and the code would be cropped on both sides. Current callers are landscape or square, so I'll leave it. The check is that both check-in scans and the invite-code registration still decode and finish the capture activity with the shared frame.